The refresh buttons on the moderation and profile screens each draw their icon from their own screen module, while the guild screen has its own refresh icon. The result is duplicated icon content that can drift apart visually. The guild war rewards text also formats its numbers with a different helper from the rest of the guild strings, and it narrows the place rewards to Int. All refresh buttons should use one shared icon. Guild war reward amounts should be formatted the same way as other guild numbers and should not lose range on large values.

Today the moderation screen's refresh button passes app.moderation.ModerationSingletons.refreshIcon, and the profile screen passes app.profile.ProfileScreenKt.refreshIcon. Both go into the same p5_2.i button call with the same flags (1572864, 58). The guild side already exposes refreshIconContent on GuildScreenKt. I want all three buttons drawing the same composable, so I will point both calls at app.guild.ui.GuildScreenKt.refreshIconContent. The enabled conditions stay exactly as they are. Moderation stays disabled while loading or busy, and profile stays disabled while loading, so a second load still cannot start over a running one. Once nothing references the old per-screen icon fields they can probably be removed, but I need to check for other callers before deleting them.

In the war rewards block, the prize pool, the three place rewards and the participation reward all go through GuildFormat.formatNumber, and the place rewards are narrowed with toInt(). I am switching all five to GuildStrings.formatInteger, since that is probably the formatter the other guild strings use. The place rewards will convert with toLong() instead. Casting to Number and then calling toLong() keeps working whatever boxed numeric type placeRewards holds, and values above the Int range no longer get truncated. I still need to confirm that formatInteger accepts the types of prizePool and participationReward as they are, because those two get no conversion.

A test should render the war rewards string with a place reward above Int.MAX_VALUE and check that it comes out intact and grouped the same way as other guild numbers. It should also check that the moderation and profile refresh buttons still toggle enabled with their loading and busy states.